Per-flavor decisions are hardcoded as comparisons against the literal "complete", so every build acts like the complete flavor. The Bluetooth printer filter inverts for it, and built-in printer lists and variation formatting ignore the real flavor. Each flavor should get its own behavior.

In BluetoothPrinter, the bonded-device filter tests "complete" == "complete". That is always true, so every flavor keeps only devices whose name differs from printerName, and the branch matching printerName is never used. The same pattern appears in GeneralFunction's built-in printer list, where the w9110, wPos, iMin, finoppaGo and feitian branches can never run. It also appears in the flag passed to formatVariations in ItemVariationGroupInsertTransaction. The cause is a fixed string where the real build flavor should be read. I'll compare against BuildConfig.FLAVOR and import com.torvatra.pos.BuildConfig in each file. I won't delete the dead branches, because those flavors still need them. The flavor names in the comparisons need to be checked against the Gradle flavor names, including case (iMin, wPos, addPay).

A few things are out of scope and stay as they are. The devices!! dereference still throws when there is no adapter, and the existing catch still handles it. The comment in ItemVariationGroupInsertTransaction saying the comparison is always true becomes stale and should be reworded. Tests should check, per flavor, which bonded devices the filter keeps and which built-in printer entries get listed.